The comment sheet, and the other Compose screens, call the shared material3 wrappers through names like L2_2.b, L2_2.c, d1_2.a, o0_2.a and K.z0.a, all in a package called K. Nothing in these names says which is text, a bottom sheet, an icon or a dialog. Reading or changing a screen means looking up each one, and even the code comments have to explain what "the first argument of d1_2.a" is. Each call should read as the material3 composable it wraps, from a package whose name says what it holds. Behaviour, arguments and masks must not change.

The comments sheet builds its UI through a handful of wrapper calls. The sheet itself is d1_2.a, which gets onDismiss first, then many defaulted arguments, the CommentSheetColors.sheetBackground colour and a remembered content lambda. The delete confirmation is K.z0.a, called fully qualified with no import, with dismissDialog, the ConfirmDeleteButton slot and further arguments. commentRow draws the author name, the " · Creator" tag, the relative timestamp, "Reply", "   Delete" and the like count with L2_2.b. It draws the styled comment body, whose accent prefix is closed before comment.text is appended, with L2_2.c. The like icon is o0_2.a. The code works, but it cannot be read without opening the wrapper file each time.

The problem is the naming, not the behaviour. The wrapper file already describes itself as material3 composables in compiled form: explicit composer, $changed and $default ints, and colours as longs. Only its object and method names are cryptic, and they are spread across several small objects in package K. I want one object in a package named for what it holds, with each method named after the composable it forwards to: Text, ModalBottomSheet, AlertDialog, Icon, plus IconButton, OutlinedTextField and buttonColors for the edit-profile screen. Callers then read almost like ordinary Compose code, even though they still pass composer and masks by hand.

The code suggests a cheaper fix: import aliases such as importing L2_2 under a readable name in each file. I don't want that. Each caller would pick its own alias, the definitions would keep their opaque names, and the wrapper file would stay hard to work on. Renaming at the definition fixes every caller the same way. The compiled-form wrappers are still needed, because their callers pass explicit composer and mask arguments and cannot call the mangled material3 functions directly.

The delicate part is L2_2.c. It is a separate method that takes the built annotated text (textBuilder.d()) and ends with composer, 3072, 0. It has one more nullable slot before the composer and no trailing $default mask, unlike L2_2.b's 131026-style masks. If both become Text, the annotated variant must exist as a Text overload that resolves by first-parameter type and arity. I need to check that the string and annotated overloads cannot be confused when null literals sit in the middle slots. Every argument list and every $changed and $default value must stay exactly as it is. The rename must not shift a parameter, or the "a set bit means use the default" encoding silently breaks.

Beyond the call sites, the comments that name the old functions need updating. The note explaining that onDismiss is the first argument of d1_2.a, and the one saying the StateSetterAction is the first argument of K.z0.a, should name the new methods so they stay true. The imports of K.L2_2, K.d1_2 and K.o0_2 collapse into one import of the new object. The other callers need the same treatment, among them the edit-profile screen (z0.d, B1_2.a, v_2.a) and the sponsor row content, including its header comment that mentions z0.b. Any remaining reference to package K will fail to compile, which is useful here.

Compilation is the main check. Overload resolution for Text is the thing a test should pin down. A UI test on the comment sheet should confirm that the author name, Creator tag, relative time, Reply and Delete labels and like count still render. The comment body should still show the accent-styled prefix followed by unstyled text, which proves the annotated overload was chosen. The sheet should still call onDismiss when dismissed, and the delete dialog should still dismiss and confirm correctly.